The search listeners in our activities compare the editor action id against a bare 0 to catch a hardware Enter key. That magic number hides what the check means. It should name the framework's "no action" value, so readers and future edits see the intent clearly.

In SaleManActivity, the onEditorAction listener on et_search accepts either R.id.search or an action id of 0 with a non-null event. The 0 stands for the framework's IME_NULL value, which arrives when a hardware Enter key is pressed. On ACTION_UP it runs a search, and it consumes the other key actions. The comment above the check also calls it "action id 0". I will replace the literal with EditorInfo.IME_NULL, import android.view.inputmethod.EditorInfo, and reword the comment to match. IME_NULL is 0, so behaviour does not change: the null-event path for R.id.search still counts as ACTION_UP.

The same bare 0 appears in several sibling activities. These include SupplierHelpActivity, ModelHelpActivity, TaskHelpActivity, RegionalSalesSearchActivity and others. In RegionalSalesSearchActivity it also appears in the "actionId != 0" test. All of them should change in the same pass so the codebase stays consistent. A test should check that a hardware Enter produces exactly one search, on ACTION_UP, and that the soft search action still searches immediately.